The diction_word and pakhsh activities still build their download helpers from the older Downloader and AriaAsyncTask classes in the asyncytask library. That library now provides replacement classes, and these screens should use them like the rest of the app. The goal is that word-sound and playback downloads keep working, with every screen on the same, current helper classes.

Today diction_word declares _downloader as Downloader and _d_aria as AriaAsyncTask, imports both from valvivik.amin.shahedi.asyncytask, and creates them in the globals-initialisation block next to _soundfile (an AriaFile) and _player. pakhsh follows the same pattern for the same two fields. Both need to point at the replacement types, DownloaderNewObject and AriaAsyncTaskNewObject. The name "NewObject" is unclear to me, so I won't read meaning into it. I'm swapping the type in the import, the field declaration and the constructor call in each file, which keeps the field names and everything downstream the same. A wrapper or adapter around the old classes would only add a layer to this file.

The risk is whether the new classes expose the same methods, events and initialisation calls that the rest of each activity uses on _downloader and _d_aria. I still need to check every call site and any event-sub naming the runtime relies on. AriaFile stays on its current class. Other files probably reference the old types too and should move together. A test should confirm that a sound download in diction_word and a file download in pakhsh both start, report completion and leave a playable file.